The logic that gathers every POI from a position's scutcheons, skipping a null scutcheon list and any null per-scutcheon POI list, is copied into both IwhereInformationView and IwhereInformationView2. Both views should get that flattened list from one place, so the two cannot drift apart and null handling stays the same.

In IwhereInformationView2, the callback that handles a position's information clears poiList. It then walks information.getData().getScutcheons(), skips the loop if that list is null, and adds each scutcheon's getPois() when that list is not null. This poiList is what autoShowPoi cycles through. getPoiInfoString in IwhereInformationView has the same nested null-checked loop. The flattening depends only on the scutcheons held by PositionInformation.Data, so I'll move it into Data as a method that returns a fresh list. The list is empty when there are no scutcheons, which lets both callers become a single addAll.

Returning an empty list and never null is what keeps addAll safe. The order must stay scutcheon by scutcheon, each scutcheon's POIs in their own order, because autoShowPoi cycles through them. Data needs java.util.ArrayList imported. A test should cover three cases: null scutcheons, a scutcheon with null pois, and the order across several scutcheons.